The wrapping SDK's name and version, as set through setPubDevVersion, live in a static field named `c1.a_2.f`, and the meaning of that name is unclear. The handler, the service container and the tests all touch that field. The value should have a clearly named, discoverable home so this hand-off is readable and maintainable.

Right now SdkVersionHandler builds an SdkConfig when both strings are non-null and writes it to `c1.a_2.f`. ServiceContainer.authService copies that field into its own sdkConfig on any call where its own value is still null. ClientTest writes the same field directly to simulate a flutter host, and clears it in @After so the value does not leak between tests. Nobody reading `c1.a_2.f` can tell what it holds. A small final holder class in network.client, next to SdkConfig, with one public static volatile field, keeps the current semantics while naming the value. Marking the field volatile keeps the handler's write visible to whatever thread first builds the services. Threading the config through constructors would be cleaner, but it means reworking how ServiceContainer gets its values.

I'll point the handler, the container and its comment at SdkConfigHolder. In the test I'll set and reset SdkConfigHolder.sdkConfig instead of the old field. The reset still matters, because the container latches the first non-null value it sees. Other uses of `c1.a_2.f` probably exist elsewhere and still need a search. The existing email-code test should still confirm that the SDK header comes from the stored config.